Requesting a password reset after switching the login to another environment (by typing an "acc/" prefix before the user name) still sends the reset to the server used earlier. The reset should always go to the host that is selected at that moment; otherwise users on the new environment never get their reset.

After a host change, the reset screen probably reuses whatever reset client it created first. That client likely kept the base URL from the first request, so the later switch never reaches it. I could invalidate that one cached client whenever the host changes. But it is more robust to get the client from the current host on every request, or to reset all host-bound clients in one place during the switch. That way no other holder of a stale client is missed. I still need to check whether other API clients cache the host in the same way.

The test has to show the ordering clearly. It runs one reset, waits for the first activity to finish, then types "acc/" plus the user into the login field. It waits for the "Switching to acc" toast, then opens a fresh LoginPasswordResetActivity with EXTRA_EMAIL and submits again. The stub server has to record the host of each reset call, through something like StubServer.resetHosts, if that doesn't exist yet. The test then asserts the old host followed by the new one, in that exact order. Comparing the order, and not just checking that the new host appears, catches a reset sent twice to either host.